The click callback on the label adapter in the industry picker is named `make`, and its parameter is `mPosition`. Neither name says what it is for. Readers have to trace the caller to learn that it fires when a label is tapped. The callback should have a descriptive name, and behaviour should stay exactly the same.

`LabelAdapter` takes a lambda `make: (mPosition: Int) -> Unit` and invokes it from each item's click listener with `holder.adapterPosition`. After that call it marks the item and its bean as selected. The comment there explains that the callback first clears every label in all categories, so it must run before this label is marked. The name `make` hides all of this. Renaming it to `onLabelClick`, with a plain `position` parameter, matches the usual listener naming and makes that comment read naturally.

This is a rename only. The order stays the same: invoke first, then set `isSelected` on the view and the bean. Callers that build `LabelAdapter` probably pass the lambda positionally or as a trailing lambda. Any that use the named argument `make =` would break and still need a look. No test needs new logic. The existing check that a click leaves only the tapped label selected should still pass unchanged.